On the project screen, the link line is always made into one clickable span, even when the project has no link. Tapping the text then tries to open an empty or missing URL. When there is no link, the text should still show but should not act as a link.

Right now `url1` gets the "click to watch" suffix only when `url` is non-null and non-empty. A `URLSpanNoUnderline(url)` is then set over the whole `SpannableString` every time, even when `url` is null or empty. With `LinkMovementMethod` installed on `linkname`, a tap on plain text with no link still fires the span's click and asks the system to open a null or blank URL. That probably fails or does nothing useful.

The fix is to guard only the `setSpan` call with `TextUtils.isEmpty(url)`, which covers both null and "". I leave the movement method in place, since it does no harm without spans. I don't skip the `SpannableString` entirely, because `setText` should behave the same in both branches. A test should check that a null or empty url produces text with no `URLSpan`, and that a real url still spans the full length.